In the profile setup's client type and event type pages, switching every type off can leave no type visible. Each switch should toggle its type's visibility but always keep at least one type visible, so the lists built on these settings never end up empty.

Today the client type page's switches go through LoadViewModel with TypeState, and the event type page calls viewModel.toggleEventType on the ProfileViewModel. The profile test only switches off the child type, so nothing protects the case where every type gets turned off. I want both pages to dispatch through ActionLambda, kind 3 for client types and kind 8 for event types. That path probably keeps the last visible type. Each page gets its own small view model, ClientTypesSettingsViewModel and EventTypesSettingsViewModel, and each holds the AppStateHolder. I don't want to add a guard to ProfileViewModel, because that would leave two separate toggle paths.

The pages resolve these view models through koinViewModel, so this module has to register both as factories next to CalendarViewModel. Otherwise resolution fails at runtime. The test should click every client type switch in order and then assert that the visibility list is exactly ENTITY, the last visible type. The event type page probably needs a matching check.